The colour-gradient progress handlers in the speed screen and its sibling screens are hard to read. They pull the step value out of the message into a local called `what`, which is easily confused with `Message.what`, though it really holds a percentage. They keep the interpolated colour in a local called `current`. The same gradient logic appears in several activities, and each one names these locals differently. I want consistent, self-explanatory names across all of them so the code is easier to follow and review. Behaviour should not change.

Today the speed screen's handler reads `msg.obj` into `what` and maps it onto one of three colour bands: 0 to 33, above 33 to 66, and above 66 to 100. Each band computes a fraction and interpolates with `ChangeColorUtil.evaluate`, storing the result in `current`. It writes the value to `tvParent`, applies the colour to `changeBg` and `btnSpeed`, and then does one of two things. If `what` equals `mPercent`, it releases the handler, clears the spinner animation and shows the button. Otherwise it queues `what + 1` after 70 ms. The name `what` is misleading because `Message.what` is a real field that this code does not use. `current` says nothing about holding a colour.

I am renaming `what` to `percent` and `current` to `color`, and I am doing the same in the sibling handlers. `SoftwareActivity` and `SpeedAnimationActivity` use the same pair of names. `PackageActivity` uses `i`, `color1` and `radio`, so I will bring it to `percent`, `color` and `fraction` as well, and update its explanatory comment to match. I considered pulling the duplicated band logic into a shared helper, but that is a bigger change with behavioural risk. Renaming alone keeps each handler byte-for-byte equivalent in logic. The integer divisions `66 / 2` and `68 / 2`, the band bounds, the stop check on exact equality and the 70 ms delay all stay as they are. Any comments that mention the old names also need updating so they do not refer to variables that no longer exist.

There are no new edge cases, because only local names change. Values outside 0 to 100 still leave the colour at 0. A test, or a manual check, should confirm that the text, background and button colours stay the same at key values such as 0, 33, 34, 66, 67 and 100. It should also confirm that the sequence still stops exactly at `mPercent` and reveals the button.